Several public methods carry an unexplained "2" suffix: on the Device interface they are getMacAddress2, getWifiMacAddress2 and setTimeZone2, and on MediaItem it is start2. The suffix says nothing about what is different, makes the API read as if an older or newer variant exists, and forces every caller and test to repeat the odd name. These should simply be getMacAddress, getWifiMacAddress, setTimeZone and start, with exactly the same behaviour as today, so the device and media APIs read naturally for anyone calling or implementing them.

Today the Device interface declares getMacAddress2, getWifiMacAddress2 and setTimeZone2, and GenericDevice implements them. getWifiMacAddress2 works through a fixed series of sources until one passes isInvalidMacAddress: the Device Admin value, the wlan0 interface, WifiManager, the eth0 interface, then the sysfs address files. getMacAddress2 calls it and falls back to another identifier when the result is invalid. setTimeZone2 goes through DeviceAdmin when the app is a device admin and takes another path otherwise. On the media side, MediaItem has an empty start2(int reason), ImageMedia overrides it as a final method and calls super.start2(0), and Player calls media.start2(0). The test class exercises the device methods under those suffixed names.

The need is purely about naming. Nothing in these methods shows why the "2" exists, and no plain-named counterpart appears in the interface, so the suffix only adds confusion. I am renaming in place rather than adding plain-named aliases that forward to the old ones, because aliases would leave two names for one behaviour and keep the confusing one around. Deprecating the suffixed names would make sense for outside implementers, but the aim here is one clear name, so I am changing the declarations, the implementations and every call site together.

The rename has to be complete, or the build breaks or, worse, behaviour drifts quietly. The @Override annotations in GenericDevice and ImageMedia will flag any implementation I miss. The risky case is a MediaItem subclass or other Device implementation that declares start2 or setTimeZone2 without @Override: after the rename it would still compile but would never be called. I still need to search the whole project for any remaining "2"-suffixed declarations and callers, beyond Player and ImageMedia. Comments in ImageMedia mention start2 when describing how prepareStarted, prepareFinished and the preload path interact, so those comments change too, to stay accurate.

Bodies stay exactly as they are. In getMacAddress the internal call to the Wi-Fi lookup is updated to the new name, and ImageMedia's call to its superclass becomes super.start(0). I am not changing the order of MAC sources, the invalid-address check, the android-id fallback or the DeviceAdmin branch in setTimeZone.

In this test class, the assertions keep the same expected values and only call the new names. The MAC test should still prove the whole fallback chain: the admin value "aa:00:00:00:00:01", wlan0's hardware address formatted as "0a:bc:00:00:00:02", the WifiManager value when wlan0 returns null, eth0 when WifiManager reports "02:00:00:00:00:00", the eth0 sysfs file, the other sysfs file when eth0 throws, and finally an empty Wi-Fi result with getMacAddress falling back to the android-id setting. The time tests should still check that setTimeZone("Europe/Paris") runs in the admin sequence alongside reboot, and that in the non-admin case setTimeZone("Asia/Tokyo") changes TimeZone.getDefault(). If these pass unchanged apart from the names, the rename has kept behaviour intact.